The LLK test screen lays out its top and bottom bars with helpers that the other game screens no longer use. It also reads the bottom inset from an unclearly named holder. Bring it into line with the other screens so all screens share one layout path.

Today postProcessUI in LLKGameTestScreen pins topGroup to the stage top with ActorUtils.alignToEdge. On wide screens it places bottomGroup at stage y g_2.u, converted to parent-local coordinates. Otherwise it pins bottomGroup to the bottom with alignToEdge. The sibling screens (LLKGameScreen, PKGameScreen, GuessGameScreen) are moving to ActorUtils.alignToStage and VGame.bottomInset. If this test screen is left behind, it will probably no longer compile once the old names go, and it stops matching what it is meant to test.

I swap the import of g_2 for cn.lorrolix.frame.VGame, use VGame.bottomInset in the wide-screen branch, and call alignToStage with the same Align.top and Align.bottom values. The branching on AdController.isWideScreen and the board-stretch code that follows stay as they are. A check should confirm that the bar positions on both wide and normal screens match those of LLKGameScreen.